The main screen fragment still refers to several things by vague or leftover names that no longer match the rest of the project. The event-bus wrapper, the package the movies-updated event lives in, the method each movie section row uses to fetch its list, and the genre strip's pending callback all have names that say nothing about their role. Other fragments and the download code are being moved to clearer names at the same time. This fragment has to follow along so the project builds again and reads consistently. Its behaviour must stay exactly as it is today.

Right now MainFragment does a few things. In onCreate it sets eventBusEnabled to false and registers itself with EventBus.getDefault(). In onDestroy it removes the genre group's pending callback from its handler and then unregisters. setupSections and onStart call load on each section view, passing the fragment, an item layout, a decoded key, a page size and a type value. The MoviesUpdatedEvent subscriber reloads the lastUpdated row. The imports point at eventdispatch.EventBus and at k7.MoviesUpdatedEvent.

The need comes from outside this file. The dispatcher class in eventdispatch is getting a name that says what it does, EventDispatcher. The events that sat in the unclear k7 package now belong in the events package, where DownloadRestartEvent and VipStatusEvent already live. The section view's load method becomes loadMovies, and GenreGroupView's runnable field becomes loadGenresTask. Once those move, MainFragment no longer compiles, so I have to update every call site here. I also want the names in this file to be ones a reader can follow.

I am only renaming, not changing any logic. Each load call keeps its layout, decoded key, count and type argument as they are: mostWanted and actionMovies 20 and 1, lastUpdated 20 and 2 in both setupSections and the event handler, the other genre rows 15 and 1, myFavorites and recentWatch 10 and 1 in onStart. Register stays in onCreate and unregister stays in onDestroy, paired the same way. The @Subscribe annotations still come from org.greenrobot.eventbus, as the other fragments that move to EventDispatcher show, so subscriber discovery should work the same. One option would be to keep a deprecated EventBus alias so fewer files have to change at once. I would rather not leave two names for one dispatcher, because whether an object is registered becomes harder to follow when callers use different names.

The edge case to watch is onDestroy. removeCallbacks only works if it gets the same Runnable object that was posted. So loadGenresTask has to be the same field that GenreGroupView posts internally, not a new instance. I should check inside GenreGroupView that its own posting code uses the renamed field too. The same goes for the event class: the subscriber method's parameter type must be the exact class the posters send. Any code still posting a k7.MoviesUpdatedEvent would silently never reach this handler, and the compiler would not flag it.

Beyond this file, every other caller of EventBus.getDefault() has to switch over: MoreActionsFragment, FreshUrlTask, the downloading UI, and anything else that registers or posts. My_MainFragment already imports events.MoviesUpdatedEvent, which suits this move. I should search the whole project for the old k7 package, for any remaining load calls on section views, and for the runnable field, so nothing breaks later in a file I did not open.

For testing, the compiler catches most of this, but I want a check on how it behaves at runtime. Posting a MoviesUpdatedEvent through EventDispatcher.getDefault() while the fragment is created should trigger exactly one lastUpdated reload with the same arguments as before. After onDestroy the fragment should be unregistered, so the same post does nothing. A check on GenreGroupView should confirm that removing loadGenresTask in onDestroy really cancels the pending genre load. Finally, starting the fragment should still fill myFavorites and recentWatch with their page size of 10.